The local variable that holds the value read from getReserve() and then passed to setReserveText() has a misleading name. It is tagValue in the update handler and date in the settings listeners. It should be named for what it holds, consistently everywhere, so readers are not misled about its contents.

In UpdateHandler.handleMessage, case 2 reads MyDateService.getDateQuery(service).getReserve() into a local called tagValue. It then passes that value to getSettings(service).setReserveText(). Nothing about the value is a tag, so the name suggests it relates to view tags. The settings listeners repeat the same two-step refresh with a local called date. That name is also wrong, and in WeekStartOptionListener it sits next to a real tag variable, which makes it more confusing. I want one name that matches both the getter and the setter: reserve.

This is a pure rename, so behaviour stays identical. In the handler I rename the declaration at the top of handleMessage and both uses in case 2. I also check that no other case in the method refers to tagValue. In UnitToggleListener, WeekStartOptionListener, DaysDecrementListener, DaysIncrementListener and BlankDaysToggleListener I rename date the same way. No test is needed beyond confirming the project still compiles and existing behaviour is unchanged.